On the shop sort page, the map base-layer data it receives is saved in the GIS module's map configuration. So the shop screens reach into that module only for this one value. The data should live in the shared shop configuration, in the same place the other shop screens read staff and region state.

Right now `getBaseLayerList` in `ShopSortFragment` writes the result into `MapConfig.gisResData`. That is a static field, so the value is shared across the whole process. This is the fragment's only reason to import `com.selvizo.gis.context.MapConfig`. The new shop shell (`ShopActivity`, `ShopMainFragment`) already goes through `ShopConfig` in the common gis package for staff and region data, and it also fetches base layers. So the natural home for the value is `ShopConfig.gisResData`. I'll drop the `MapConfig` import and assign there instead. I won't make `ShopConfig` forward to `MapConfig`, because that would keep the cross-module dependency I want gone.

`ShopConfig` needs a static `gisResData` field of type `GisResData`, and the fragment must import it. I still need to check any code that reads `MapConfig.gisResData`. A reader left on the old field would probably see null after this change, so each one should switch to `ShopConfig`. A test should check that after `getBaseLayerList(data)`, `ShopConfig.gisResData` is that same object.